RolloutVariantValue is written against a `CrashReport` model type. The rest of the code, including the rollout encoders, uses Crashlytics' own `CrashlyticsReport` model types. Because the class has no import for those types, it does not line up with them. It should extend the Crashlytics `RolloutVariant` and compare equal to any instance of it, so it can be used wherever the report model expects a rollout variant.

Right now `RolloutVariantValue` extends `CrashReport.Session.Event.RolloutAssignment.RolloutVariant`. Its `equals` returns true for the same object. Otherwise it returns true for any object of that nested `RolloutVariant` type whose `getRolloutId()` and `getVariantId()` match this object's fields. The `CrashReport` name has no import in this file. The encoders that change along with it move to `CrashlyticsReport` from `com.google.firebase.crashlytics.internal.model`, so this class has to move the same way or it won't fit with them.

The fix is to import `CrashlyticsReport` and swap the qualifier in the superclass, the `instanceof` check and the cast. I'm keeping the nested path `Session.Event.RolloutAssignment.RolloutVariant` rather than rethinking it. The comparison logic is unchanged, so an instance still equals any `RolloutVariant` with the same two ids. `hashCode` probably needs a look so it stays consistent with that. A test should check equality in both directions against another `RolloutVariant` implementation, and inequality when either id differs.